The "Change password" screen in hPLUS is currently empty. It shows no fields, and its button and field hooks do nothing, so a logged-in user has no way to change their password from the main menu. The screen should ask for the current password, the new password and a repetition of it. It should reject a wrong current password and a mismatched repetition with a clear message. On success it should store the new password, confirm it, and close.

At present ChangePassword is a bare Form subclass. It has no constructor, and its pressed and leave hooks have empty bodies. Now that MainMenu opens screens by instantiating "hplus." plus the button code through the no-arg constructor, this class needs a public no-arg constructor that builds its own layout. I plan to follow the pattern of the login form in hPLUS.createLogin. That means three PasswordData fields of width 30, each wrapped in a PasswordDisplay with a JLabel, plus a "Change" PressButton. Focus starts on the current-password field. Leaving the repeat field triggers the same action as pressing the button, so Enter-through works as it does on login.

In pressed I return immediately for anything other than the change button. Then I take the SQL from Login.get().getSQL() and check the current password first, so a wrong password is reported even when the new pair also mismatches. The equality test compares the new and repeated text exactly. I still need to check whether SQL.checkPassword and SQL.changePassword exist with these signatures or need adding in the comet library. After success I show "Password changed" and call abort() to close the tab.

Tests should cover three cases: a wrong current password shows its message and keeps the form open, a mismatch shows its message and makes no change call, and a valid entry calls changePassword once with the old and new values and then closes. They should also confirm that leaving the repeat field runs the check.